The action-buttons adapter on the communication-book settings screen keeps its click handler under a star-projected function type, so the handler cannot be called with an action without an unchecked cast. The handler should be a plain, typed callback taking a CombookSettingsAction, making misuse a compile error.

Right now CombookSettingsActionButtonsAdapter takes a SettingsEventHandler in its constructor and stores it as `onActionClick: Function1<*, *>`. With a star projection, invoke's parameter is effectively Nothing. So ActionButtonClickListener, which reaches the handler through the adapter, probably has to cast it before passing the configure or reset action. The compiler cannot check that cast, and SettingsEventHandler is an unclear intermediate type. I will make the constructor parameter and the property the same thing: `(CombookSettingsAction) -> Unit`. I will not keep the erased property and add a typed wrapper, because that would leave two views of one handler. The surrounding adapters and view holders are moving to concrete Function1 types too, so this keeps them consistent.

Every call site now has to pass a lambda over CombookSettingsAction instead of a SettingsEventHandler. ActionButtonClickListener should drop its cast and call `onActionClick` directly. The doc comment about erased types probably needs rewording as well. A test should check that tapping configure and tapping reset each give the handler exactly one call with the matching action.